The quiz result screen, like several sibling fragments, calls fragment, fragment-manager and dialog methods through opaque one-letter names such as j(), h(), l().c() and an overridden s(). Nobody can tell what these lines do without tracing each call, and they will not line up with the support-library API the rest of the app is written against. I want this screen, and its siblings, expressed through the ordinary named Android calls so it reads clearly and can be maintained. Behaviour must stay exactly as it is: navigation, back handling, ad alternation and the registration prompt.

QuizResultFragment reads its "result" parcelable from h(), uses j() everywhere an activity or context is needed, and overrides s() to install a key listener. That listener calls l().c() twice on a BACK key-up. The home button calls j().f().a(null, 1). The rating button builds a transaction with mFragmentManager.a(), mFrag.g(data) and mFragmentTransaction.a(R.id.mainContent, mFrag).a(). The native-ad callback shows a dialog with AlertDialog.Builder(j()).b(v).c(), and the interstitial's ad unit id comes from a(R.string.int_2). The logic is fine. The trouble is that every one of these names has to be inferred from context.

From how each call is used, the mapping is clear. j() serves as the hosting activity, so it becomes getActivity(). h() supplies the argument bundle, so it becomes getArguments(). s() is the override that re-arms the back listener each time the screen returns, so it becomes onResume() with super.onResume(). j().f() is the activity's support fragment manager. On the manager, a() begins a transaction. On a transaction, a(id, frag) followed by a() is a replace then a commit. g(bundle) is setArguments. a(int) on the fragment is getString. The dialog chain b(v).c() is setView(v).show(). For the home button, a(null, 1) becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), whose flag value is 1, so the same pop happens. The paired l().c() calls become getFragmentManager().popBackStackImmediate() twice. Back needs to take effect synchronously inside the key handler so the quiz screen underneath is skipped too, and an immediate pop does that where an asynchronous one might not.

I am translating call for call and not restructuring. For example, I am not moving the back handling into an activity-level callback and not caching getActivity() in a field. Each of those would change timing or lifecycle behaviour, and I want a change whose only effect is readability.

A few edge cases need care. The null check before showing the native-ad dialog has to survive as getActivity() != null, because the user may leave while the ad loads. The register click handler calls getActivity().finishAffinity() on API 16 and above and finish() below that. Its null exposure is unchanged. The "intLoaded" flag must still flip on each visit so the native dialog and the interstitial keep alternating. The "niklogged" check must still treat null and empty alike. I leave the ad SDK's own calls, such as the AdRequest builder's a() and the listener's super.a(), as they are for now. They belong to a different library and still need a separate look.

The same conversion is needed in the sibling fragments so the codebase is consistent. QuizFragment needs its argument read, its onDestroy and onResume overrides, its pop after "Testlər tapilmadi", and its exit dialog builder with title, message, cancelable flag and both buttons converted. ProverbGameFragment needs its congratulation dialog and popBackStack calls converted. ProverbGameFragment2 needs its inflation, drawable loading and replace transaction converted. Other files probably need the same treatment too.

A test should pin down the observable flows. Finishing a quiz shows the result screen with the parceled result bound. Pressing Back there pops two entries and lands before the quiz. The home button clears the back stack. The rating button replaces mainContent with the rating screen, passes "sinagId", and lets Back return to the result. Consecutive result screens alternate between the native-ad dialog and the interstitial. The registration prompt appears only when the stored nickname is null or empty.